The bar graph loses its data whenever the view is measured again. Each measure pass resets it to an empty week view, and stale bars from earlier data can still be drawn while the placeholder child stays hidden even after real data arrives. Callers have to time their data setting carefully. Data and mode should survive remeasurement, and an empty list should clear the bars.

In onMeasure, after chartHeight and baseLine are computed, the code calls setBaseDatas with a fresh empty list and MODE_WEEK. That wipes whatever the caller already set. In setBaseDatas, an empty or null list hides child 0 and returns early, before barRects is rebuilt. Old rectangles therefore stay around and may still be drawn. Nothing ever makes child 0 visible again once it has been hidden, so a later non-empty call leaves it invisible.

My fix is to have onMeasure reapply the stored dataList and mode. I fall back to MODE_WEEK when mode is still 0, which means nothing has been set yet. I probably need to confirm that setBaseDatas stores dataList and mode in fields before the early return, so this round-trips correctly. In the empty branch I will null barRects and call invalidate. Drawing code must tolerate a null barRects, and that still needs a look. For non-empty data I will set child 0 back to VISIBLE. Tests should cover three things: data set before layout survives a remeasure, an empty list clears the drawn bars, and child visibility toggles back on when data is set again.